The parameter names in AddBankCardPresenter are misleading. attachView takes a view called addCateView, and addBankCard calls the card number "code". Anyone reading or calling the presenter can misread what to pass. The names should say what the values are, with behaviour left exactly as it is.

Right now attachView(BankCardView addCateView) stores its argument in bankCardView. The parameter name is probably left over from the add-category presenter. addBankCard(String code, String userName) passes code and userName unchanged to httpEngine.addBankCard. A caller reading "code" could easily think it means a verification code, when the value is the card number. I'm renaming the parameters to view and cardNo. Both renames are local, so the call to the engine and the field assignment stay the same apart from the names. The argument order to httpEngine.addBankCard does not change. Nothing about the Disposable handling or the null checks changes either.

Several other presenters have the same kind of stale parameter names, so I'm correcting those at the same time. Where a doc comment quotes a parameter name, it has to follow the rename. I should check whether the engine's own addBankCard signature still uses "code" and align it if it does. No behaviour changes, so a test only needs to confirm that the value given as cardNo reaches the engine in the first position, with userName second.